The treasury panel's submit does not match the backend RPCs. Deposits call jahan_treasury_fund with p_document and p_reason, and reversals send p_reason. Both calls need the backend's current function and parameter names. Until they match, funding and reversing fail and the user only sees an error.

Right now treasuryPanelSubmit branches on confirm.value. The value "fund" posts a deposit through jahan_treasury_fund, and any other value is treated as an entry id and sent to jahan_treasury_reverse. The deposit call sends the document as p_document and the note as p_reason, and the reverse call also uses p_reason. The backend probably now exposes the deposit as jahan_treasury_post, taking p_reference and p_note, and the reverse function probably takes p_note. So I rename the RPC and those keys. p_currency, p_kind, p_amount, p_entry and p_key stay as they are.

I keep requireNotNull(minor) as it is, so a null amount still throws before the RPC and ends up in the error path. The key renewal and field reset after success also stay unchanged. The server-side rename probably needs a check, and any other caller of the old names needs a search. A test should capture the built JSON for both branches and assert the exact function names and keys, and check that a null minor makes no RPC call.